When a user cancels a report export and the background task then fails, the progress dialog stays open instead of closing. Its close request is refused because a cancel is still pending. A task that fails after a cancel should close the dialog cleanly. It should also not break when the dialog has no parent view.

The close handler cancels every close request, with no message, while `!isStart() || isSuspending()` holds. After the user clicks cancel, the dialog is suspending. If the task then reports FAILED, the failure path tries to close the dialog, and that guard swallows the request. The `canClose` flag probably already exists and is set when the code means to close the dialog on purpose. My fix is to let `canClose` bypass the guard. The guard should still block a close that the user starts before the first tick or while a cancel is pending. That is better than dropping the suspending check altogether.

The FAILED branch also calls `parentView.getPageCache()` without checking whether `parentView` is null. A dialog opened without a parent would throw here and never close. I'll add a null check, so the cell-size message is only looked up when a parent exists. I still need to confirm that `canClose` is set before the close call on this path. The test should open the dialog with no parent, click btncancel, mark the task FAILED, tick the bar, and check that the dialog is closed.